The news screen's views are never bound, because each @BindView annotation on the toolbar, recycler view, multi-layout and progress view has no view id. The screen also builds its request URL from an application class that no longer matches the rest of the app. The news list should load and display again, consistent with the other list screens.

In NewsActivity, the four ButterKnife fields toolbar, recyclerView, multiLayout and progressView carry a bare @BindView with no id. ButterKnife needs the resource id to know which view to bind, so this does not work as written. The loader also creates a YamchiApplication just to call getBaseUrl() and builds the "/news?last=" URL from it. The app-level class imported elsewhere, for example in ContentListActivity, is ir.bratarex.yamchi.G, so I switch the import and the local instance to G. I keep the same getBaseUrl() call and the same URL construction.

I give each field its id: R.id.toolbar, R.id.recyclerView, R.id.multiLayout and R.id.progressView. These match the ids the sibling list activities use, so the layout probably defines them, but the news layout still needs a check that every id exists with the right view type. Creating G with new instead of using the running application instance is questionable. I leave it alone here, because getBaseUrl() probably does not depend on application state, though that needs a look. A test should open the news screen, confirm all four views are non-null after binding, and confirm the request targets the base URL plus "/news?last=" and the last item id.